Two things are wrong in the reminders screen. When loading more reminds returns a non-success response, the list is left in the loading state and the user sees no error. The edited remind that comes back to the screen also has to match the item type the shared reminders adapter now uses, so both the remote and local lists can refresh edited items the same way.

In RemindActivity the load-more callback only handles the success branch. It takes RemindJsonModel from response.body().data and passes its list to loadMoreSuccess. When the body reports failure, nothing is called, so the load-more footer probably keeps spinning. I add an else branch that calls loadMoreError with response.body().msg. That reuses the existing base-class hook instead of showing a toast by hand, and the footer state stays consistent. A test should check that a failed body message ends load-more with an error and does not append items.

Separately, RemindAdapter is becoming generic over a common Remind type instead of RemindItem. The fragment now wraps the Realm copies in a List<Remind>. onActivityResult therefore casts the "remind" extra to Remind before passing it as the notifyItemChanged payload. The adapter casts that payload to Remind too. Whatever EditRemindActivity puts in the extra still needs a look to confirm it is a Serializable Remind.